NavigationController exposes its one-shot screen event key ("plan_too_complex") as a bare atomic string reference. Callers such as CallbackLambda refer to this field by a named event type in the events package, so the field needs to carry that type. The first-set-wins behaviour must stay the same.

Today `events` on NavigationController is an `AtomicReference<String?>` that starts at null. Screens read it as a one-shot key, and a setter uses compareAndSet so that the first event wins. The callers probably expect this field to have a named type in app.events rather than the raw JDK class, so the declaration has to give them that type. I'll make the type a thin subclass of `AtomicReference<String?>` with a null initial value. That keeps get, set and compareAndSet identical, so no caller logic or semantics change. Writing a separate wrapper with its own methods would break every caller for no gain.

Since `events` no longer names `AtomicReference`, the `java.util.concurrent.atomic.AtomicReference` import goes away here and `app.events.EventState` is imported instead. The field stays @JvmField, so Java callers still reach it directly. A test should pin down three things: the field starts as null, the first compareAndSet from null succeeds, and a second compareAndSet from null fails while the first value is kept.